Every document-root setter for complex child elements casts the value to ComplexDataObject before calling setParent. The parameter types are the generated types themselves, so the cast is redundant noise. It also pushes a type check that the compiler could make to runtime, where a bad value would throw ClassCastException after the field is already assigned. Please drop the redundant casts across the document roots (the XML signature root and the FpML roots) so the setters read cleanly and rely on static typing. Parent links must keep the same element names as today.

Each setter in the XML signature document root stores the argument in its field. If the field is non-null, it then calls ((ComplexDataObject)field).setParent(this, "ElementName"). The FpML business events, messaging and valuation roots follow the same pattern with slightly different formatting. The comments there say a non-ComplexDataObject value would throw ClassCastException after assignment. The element names passed are mixed: capitalized for the signature types ("CanonicalizationMethod", "DSAKeyValue", "KeyInfo" and so on) and lower camel case for the FpML ones ("americanExercise", "bond", "cash"). Those strings must not change.

The cast is there because, at some point, setParent probably was not reachable through the declared parameter types. The parameters are now the concrete generated types, such as DSAKeyValueType, SignatureType, Bond and Asset. I expect these all extend ComplexDataObject or otherwise expose setParent with the same signature. If so, the cast adds nothing at compile time. Its only runtime effect is a possible ClassCastException for a value that could not be typed correctly anyway. I want the call made directly on the field, so a type that lacks setParent fails at compile time.

One alternative is to keep the casts and add instanceof guards. That would silently skip parent linking for odd values, which is worse than either failing loudly or relying on the types. Another is a shared helper in DocumentRoot that takes a ComplexDataObject. That is more machinery than a one-token simplification needs, and it would still cast or need the same type relationship. Calling setParent directly is the smallest change that lets the compiler enforce what the comments currently describe as a runtime hazard.

Observable behavior should stay the same. The field is still assigned first. Null still skips setParent entirely. The previously held child is still not unlinked when it is replaced. The element name strings stay exactly as they are. Setters for simple values like setMgmtData are not involved. Asset in setCurveInstrument is a broader type, so I need to confirm it also has setParent available. The same goes for any parameter type that is abstract or an interface. If one is an interface without setParent, that setter will not compile and needs a look. The explanatory comments above the setters still talk about the cast requiring a ComplexDataObject. That wording becomes stale, so it probably deserves a follow-up edit.

Beyond the three FpML roots and the signature root, other generated document roots in the project probably carry the same pattern. I should sweep for the cast expression generally so no root is left inconsistent. If a code generator emits these classes, its template would also need the same adjustment, or the casts will come back. That still needs checking.

Tests should pin down behavior rather than the cast. Setting a non-null child on a sample of setters (e.g. setKeyInfo, setSignature, setBond, setCanonicalizationMethod) should leave the child reporting this root as its parent, with exactly the expected element name, including the capitalization differences. Setting null should store null and not throw. Replacing a child should leave the old child's parent as it was, since that behavior is not meant to change. A full compile of every touched root is itself the main check that setParent is reachable on each declared type.